The screens call the status-bar and click helpers under many different names. StatusBarHelper is reached through fitLayout, applyPadding, applyTo, applyStatusBarPadding and adjustStatusBar. ViewClickBinder is reached through bindClick, bindSingleClick and several listener interfaces. That makes each screen harder to read and the helpers harder to maintain. Every screen should use one consistent entry point for fitting the layout under the status bar and one for binding clicks, with the behaviour each screen has today.

In this activity, initView pads the root RelativeLayout for the status bar through StatusBarHelper.fitLayout. It wires the age-select and save text views through ViewClickBinder.bindClick with trailing lambdas. Other screens reach the same helpers through a different name each: applyPadding, applyTo, adjustStatusBar, bindSingleClick. They also use listener types named Action, Callback and ClickAction. One screen even goes through separate helpers, ActivityLayoutHelper and ViewTransitionHelper. I'm settling on StatusBarHelper.adjustLayout and ViewClickBinder.bind with a single OnClickListener whose method is onClick, because bind/onClick is already the most common shape across these screens.

Here the change is only a rename at three call sites. The lambda bodies stay as they are, including the dialog setup and the type 25 branch. Because the lambdas are passed straight to bind, I need to confirm that bind accepts a Kotlin function as well as the OnClickListener object form. I also need a look at whether the old helpers behaved differently, for example single-click debouncing or extra status-bar calls. PhotoPickerActivity is not a pure rename: there, makeTransparent becomes setDarkFont. A test should check that the root view still gets the status-bar offset and that both buttons still respond.